The warehouse fragment calls its utility and Rx helpers through short, unclear names: `h_2.a(...)` for dimension values, `p_2.r`/`p_2.k` for logging, `NetworkUtils.c()` for the connectivity check, and `.c(...)`/`.a(...)` to bind and subscribe streams. Nobody reading the screen can tell what these do without digging into the library, and the same calls are being renamed in the account list, transfer and analysis screens. The warehouse screen should call these helpers by their readable, documented names and keep exactly the same behaviour: layout sizes, log output, the network check and event handling.

Today the warehouse fragment does several routine things through names that say nothing. It converts dp sizes with `h_2.a(16f)`, `h_2.a(180f)`, `h_2.a(255f)` and similar calls for the popup width and height, the shadow drawable, the item decoration margin and the drop-down offset. It logs through `p_2.r` on success and `p_2.k` with the throwable on failure. `generateDefaultWarehouse` starts with `NetworkUtils.c()`, and each observable chain (the event bus listener, the warehouse-order save, the money load and the default-warehouse creation) is bound with `.c(createScope())` and consumed with `.a { ... }` or `.a({ ... }, { ... })`.

The screen works. The problem is that it cannot be read or maintained. Other screens, such as the account list, the transfer activity and the analysis fragment, are moving to the descriptive names at the same time. I want this fragment to match them so the codebase uses one vocabulary. Usage in context tells me what each name means. `h_2.a` takes a float dp value and its result goes where pixel sizes are expected, so it is `SizeUtils.dp2px`. `p_2.r` writes a plain success message, so it is `LogUtils.d`. `p_2.k` takes a message and a throwable, so it is `LogUtils.e`. `NetworkUtils.c()` guards the "请检查网络连接" toast, so it is `NetworkUtils.isConnected()`. `.c(createScope())` is the AutoDispose `as` operator, which needs backticks in Kotlin, and `.a` is `subscribe`.

I am renaming in place rather than adding wrapper helpers inside the fragment. A local wrapper would hide the same library call behind one more name and would drift from how the other screens are written. Keeping the library's own names also keeps the `@SuppressLint("AutoDispose", "CheckResult")` annotation meaningful, since lint recognises `as(...)` followed by `subscribe`. The imports change with the calls: `h_2` and `p_2` go, and `SizeUtils` and `LogUtils` come in. `NetworkUtils` is already imported.

Behaviour must not move. The popup branch stays the same: more than 6 warehouses still gives the 180 by 255 dp fixed size, otherwise 180 dp wide with `WRAP_CONTENT`. The shadow keeps its 15 and 9 dp values, 0.25f alpha, `Gravity.TOP`, 3 and 8f, plus the 16 dp offset. The drop-down still shows 1 dp below the anchor, and the background is still dimmed to 0.7 and restored on dismiss. The log message strings stay word for word, and so do the user-facing toasts ("读取数据失败", "读取失败", "请检查网络连接"). The success and error lambdas keep their bodies. `loadWarehouseMoney()` still runs only when `t.isPresent`. The subscription is still tied to `createScope()`, so disposal timing does not change. The only risk is a wrong mapping, for example sending a failure to the debug level. I map by arity and context, not by guessing.

`rv.i(decoration)` stays as it is for now. It is another unclear name and probably means adding an item decoration, but it belongs to the RecyclerView rather than the util classes, so it still needs a separate look. I also want to check the files not in front of me for any leftover `h_2` or `p_2` references, so that no other screen still uses the old imports.

Verification is mostly compile-level: the fragment must build with the new imports and no trace of the old names. For runtime, I would check that the warehouse selector popup renders at the same pixel sizes on a given density, that a failed save or load logs at error level with the throwable attached, that an offline device still gets the network toast and creates nothing, and that a `WarehouseEvent` on the bus still triggers the reload.